The `test()` method in TileView is cluttered in how it sets up the scale animation. It declares the variable as null, assigns it later, and casts it to the type it already has. It should read as one direct setup, with the animation behaving exactly as before.

Right now `test()` declares `mScaleAnimation` as null and only assigns the `ScaleAnimation` on a later line. It then sets a 3000 duration and a `LinearInterpolator`. Finally it passes `(ScaleAnimation)mScaleAnimation` to `startAnimation`, a cast to the variable's own declared type. The "m" prefix normally marks a member field, so it is misleading on a local. None of this is wrong, but it is noise. The Tile class is getting the same kind of cleanup: redundant Bitmap and double casts go, and if/else branches that assign the same value either way collapse.

I will declare and construct the local in one statement, rename it to `scaleAnimation`, and drop the cast. The constructor arguments (1.0f to 0.0f on both axes, pivot 0,0), the duration and the interpolator stay identical. Behavior must not change. There is no real edge case here because the value was never null when used. A check only needs to confirm the view still shrinks toward its top-left over three seconds.